After channels are reordered by dragging on the channel chooser, reopening it and tapping channels in or out of "mine" can save a different order from the one on screen. The saved channel order should always match what the user sees, or their tabs come back shuffled.

The existing test drags channels in mine, goes back, and checks that selected() equals the dragged order. Going by the wording of the new test comment, the drag also renumbers the unchosen channels from 0. My guess is that a tap then gives a channel a stored position that doesn't fit mine's numbering. That could be its old number from the rest list, which may clash with or fall out of line with mine. When mine shrinks, the remaining numbers probably aren't closed up either. So the list on screen and the stored order drift apart. It's likely better to derive the stored order from each channel's position in mine when saving, rather than patching the numbers in each tap handler. That needs a look in ChoosetTabActivity.

The test should extend the drag scenario rather than start a new one, because the drag's renumbering is the precondition. It reopens the screen and taps the first unchosen channel, waiting until mine holds 6. It then taps mine at index 3, waiting until mine is back to 5. The first three shown must still equal the dragged order. After going back, selected() must equal exactly what was shown.